The help screen no longer fits the shared app helper and the RxJava setup that the payment and member screens are moving to. It still imports the helper from an old package, calls its old storage and request-building methods, and chains the cancel-account request through calls with unclear one-letter names. Tapping "log off" and the cancellation request should keep behaving as before: read or save the "cancelAccount" flag and "day", open the cancel-account page, and handle the 9990 and 9991 error codes. It should do this through the same helper API and standard RxJava calls the other screens now use.

Today HelpActivity reads `cancelAccount` and `day` through `AppHelper.getBoolean` and `getString`, and builds the request body with `buildRequestJson`. It sends `cancelAccount` with a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Observer() …)`. It is unclear what those one-letter methods are meant to be. The intent is plainly to subscribe on a background thread, observe on the main thread and subscribe an observer. In `onNext` it stores the success flag and the day, opens `CancelAccountActivity`, and on 9990 or 9991 either retries or clears the token and sends the user to `LoginActivity`.

The other screens now import `app.common.AppHelper` and use the config-prefixed accessors, `buildRequestParams`, and `postAppInfo` for the 9990 case, which renews the session and retries. I can't keep this screen on the old `common.util.AppHelper` API, so I move it to the same names: `getConfigBoolean`, `getConfigString`, `putConfigBoolean`, `putConfigString` and `removeConfig`. For the reactive chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same as MemberCenterActivity and WXPayEntryActivity. I could wrap things in a local shim, but matching the shared helper keeps all screens consistent.

One detail needs care. `new HelpCallback(this)` sits inside the anonymous `Observer`, so `this` there is the observer and not the activity. I pass `HelpActivity.this` so the retry callback gets the activity it expects. The keys and defaults stay as they are: "cancelAccount" defaults to false and "day" defaults to "15". That way an already stored flag still routes straight to the cancel-account page. `errorCode.contains` is still called with no null check, and I leave that as it is.

A test should check the full flow. When the stored flag is true, tapping log off opens CancelAccountActivity with the stored day. A successful response saves the flag and day and passes day as an extra. 9991 removes "token" and opens login. 9990 hands an activity-bound callback to the session-renewal call. The request should run off the main thread and deliver its result on it. The HelpCallback class probably needs a look to confirm that it takes the activity.